The companion object of ImageScreenMenuBottomSheetFragment holds the ID of the image the menu was opened for in a field called `s`. Both `newInstance` overloads take a parameter of that name, and the report and save click handlers pass it along. Anyone reading the fragment, or calling `newInstance`, has to guess what `s` means. I'd like the field and the parameters to say plainly that they carry the image's ID, and the nearby comment should match. This is a readability change only. The menu's report and save behaviour must stay exactly as it is.

The companion object stores a `lateinit var s: String` next to `report`, `imageModel`, and the two listener references. Both `newInstance` overloads accept a first argument `s` and copy it into the companion with `this.s = s`. In `onCreateView`, the report click handler passes `s` and `report` to `onToolSelected` and then dismisses. The save handler passes `s` to `onSaveChange` together with the label view, `imageModel`, `pos!!`, and the fragment itself. The value is handed straight to those listener methods, and the fragment's name and its listeners suggest it identifies the image the menu belongs to, so `imageId` is the name I'll use.

I'll rename the companion property, both overload parameters, their assignments, both listener call sites, and the comment above the report handler, which currently says it "hands s and the report view". Because the parameter keeps its position and type, positional callers don't change. Kotlin callers that use named arguments such as `s = ...`, or that read `ImageScreenMenuBottomSheetFragment.s` directly, would stop compiling. I still need to search the project for those and update them along with this file. I'm deliberately not touching the wider design, such as the mutable companion state or the first overload leaving `onSaveListener`, `imageModel`, and `pos` at whatever an earlier call set. That is a separate concern, and mixing it into a rename would hide real behaviour changes inside a cosmetic one.

A rename changes no behaviour, so the main check is that the project still compiles. If there are tests, they should confirm that the value passed to `newInstance` is the same value that reaches `onToolSelected` when report is tapped, and the same value that reaches `onSaveChange` when save is tapped.